The task-loading use case has no simple way to turn a stored task snapshot back into a Task. When the stored JSON is malformed, the parse error should be logged and treated as "no task" rather than crashing the task screen.

The snapshot holds the task as a JSON string in its taskSnapshot field. I want a small internal extension on TaskSnapshot that parses that string with GsonUtil.fromJson into a Task. Any exception gets caught and logged through Logger.e, tagged with GsonUtil's simple class name, and the function returns null in that case. The nullable return makes callers handle a corrupt or unreadable snapshot. I keep it in the same file as LoadTaskUseCase and internal to the module so nothing outside the module starts depending on it.

A failed parse leaves the holder at null, and the final cast to Task? lets that through. Note that the cast would still throw ClassCastException if fromJson ever returned something that is not a Task. A test should check that a valid snapshot round-trips to an equal Task, and that malformed JSON gives null without throwing.